The SQLite loader class is misspelled "SQLLite", and several parameters and locals in the loaders carry meaningless names like booleanvariable, b, x, t, r1. Readers have to guess at intent, for example what the boolean passed to save does. This should be cleaned up without changing behaviour.

SaveType builds its SQLLITE constant from SQLLiteLoader.getInstance() and forwards save(p, booleanvariable) straight to the loader. That boolean is really whether the player's row gets unlocked after saving, so I'll call it unlock. I'm renaming the class to SQLiteLoader, including its static instance, getInstance and private constructor. I'm keeping the enum constant SQLLITE as it is, because it is probably referenced elsewhere, perhaps from configuration, and renaming it could break existing setups.

The same pass gives the base loader and the SQLite loader descriptive names: definition in appendColumn, name in columnExists, exists, count and locked for the result variables, and deleted in cleanup. I'm also dropping the redundant finalholder copy in the offline-interest lambdas. That only compiles if holder is effectively final, which I need to check. No SQL text or control flow changes. Any remaining references to SQLLiteLoader in other files need updating, and a search should confirm none are left. The build compiling is the main check. A test can confirm that SaveType.SQLLITE still returns the SQLite singleton and that save still passes its flag through to the loader unchanged.